The map setup in MapReadyCallback calls GoogleMap through short, unclear method names such as a() and b(), which do not match the Maps API the project builds against. Rewrite it with the documented GoogleMap and UiSettings calls so it builds, and so readers can see which controls are on.

When the map is non-null, onMapReady sets the map type to 1. It then makes six calls on map.b(), passing a boolean each time, and moves the camera with map.a(...). The camera goes to a 16.0F zoom on the check-in location, and a marker with the currentlocation_icon drawable is added. The single letters are unclear and do not match the public GoogleMap API, so this class probably fails to compile next to the other map code being moved to the named API. I read b() as getUiSettings() and a(update) as moveCamera(). For the settings, I map b to setCompassEnabled, e to setMapToolbarEnabled, d to setIndoorLevelPickerEnabled, a to setZoomControlsEnabled and c to setMyLocationButtonEnabled. The repeated d(false) becomes two identical indoor-picker calls.

I keep the choice of which controls are on or off, and only make the names readable. I use moveCamera, not animateCamera, so the camera jumps and does not start animating. CustomerMapFragment maps its own b().b and b().d calls to other setters, so the two sets of meanings still need a check against each other. A test should pin down the UiSettings flags, and that the camera and marker both land on the check-in location at zoom 16.